The table entity sets hold book snapshots typed as general snapshot entities. The book repository, however, pushes them into the book snapshot store. Callers therefore can't hand over book-specific snapshot records without type mismatches. The book snapshot collection should carry its own book snapshot type end to end, so the data flows into the book snapshot store consistently.

Right now TableEntitySets declares both snapshots and bookSnapshots as List<SnapshotEntity>. The constructor accepts them as such, and only these two lists get null-checked; the four entity sets are stored as given. Downstream, BookRepository.deleteSnapshots takes snapshotsNew and passes it to bookSnapshotDao().push, which is the book-specific DAO. So bookSnapshots is really a list of book snapshot rows that is being typed as the generic snapshot. That mismatch is the root of the problem. I'll retype the bookSnapshots field and constructor parameter as List<BookSnapshotEntity> and import it. I'll leave snapshots as List<SnapshotEntity>, because it still feeds the general snapshot path.

The alternative would be to keep SnapshotEntity and convert at the repository boundary. That hides the distinction and duplicates mapping, so typing the holder directly is cleaner. The existing null check on bookSnapshots stays. deleteSnapshots in BookRepository needs the matching parameter type, and every constructor call site of TableEntitySets probably needs its argument updated. A test should confirm that a TableEntitySets built with book snapshots passes them through unchanged to the book snapshot push.